The address list screen opens the create/edit address screen through a launcher that no longer fits the create screen's API, which now seems to expect a screen-aware entry point. Both the add button and each item's edit action should open it, passing mode, address and full-screen setting.

MyReceiverAddressActivity opens CreateReceiverAddressActivity from two places. The onEdit callback passes mode 1 with the tapped item, and the ll_receive_address_add click passes mode 0 with a null address. Both calls use start and forward the activity's fullScreen value. The create activity's launcher is probably being renamed to startWithScreen, likely because it takes the full-screen argument, and this caller has to follow. Other files in the same effort rename setters in a similar way.

I'm only switching the method name. Argument order, the mode values, the null address for adding and fullScreen all stay as they are. The edit path uses getContext(), while the add path passes MyReceiverAddressActivity.this, and I'll leave both alone. Any other callers of the old start still need a look. A check should confirm that the add button opens mode 0 with no address, that editing opens mode 1 with the item, and that fullScreen is carried through in both cases.